This purchase fragment, along with several other fragments and view models, refers to common library types through short names like ib.l_2, ib.k_2.l, wa.s_2.a and ga.l0_2. Nothing in those names says what they are, so you can't tell at a glance that a handler is a Kotlin lambda returning Unit, or that a stream is a plain map over another observable. I'd like these references to use the proper, recognisable library names throughout. Behaviour must stay exactly the same. The point is that maintainers can read and review the Rx wiring and error paths without guessing.

Right now the fragment builds its view model lazies and its click handlers as small local classes that extend ib.l_2 and implement Function0 or Function1. They call super(0) or super(1) and return wa.s_2.a from invoke. When the journeyInputAdapter or journeyPurchaseAdapter field is still null, the code calls ib.k_2.l with the field name and then does throw null. Tickets navigation and empty results are each wrapped in new ga.l0_2<>(source, mapper) before they are merged with Observable.z and sent to the navigate callback. The code works, but the names hide what it means.

From how these names are used, I take them to be well-known library pieces. The super(arity) constructor and Function0/Function1 pair fit Kotlin's Lambda base class. The value handed back from every invoke fits Unit.INSTANCE. A static call that takes a property name just before throw null fits Intrinsics.throwUninitializedPropertyAccessException. A two-argument constructor of source plus mapping function fits RxJava's ObservableMap. Before I swap anything I still need to confirm that each short name really resolves to that class in the project. That matters most for ObservableMap, because PickFromMapViewModel and TicketListViewModel declare public fields of that type, and the types have to line up wherever those fields are read.

I'm using the real library types directly, not adding local aliases or wrapper classes with clearer names. A wrapper would add yet another name to learn and could change identity checks or equality on Unit. Using the actual classes also means the same imports can be used in every file that has these patterns. TicketStateExpiredFragment has the same lambda and mapping forms, and the view models declare fields typed by the short mapping name and an Observable of the short Unit name. The change therefore has to cover those files together, including the field declarations, so callers don't end up with two spellings of one type.

I'm deliberately limiting the scope to these four names. Others such as z9.a_2.e, z9.a_2.c, w9.c_2, wa.e_2, ib.x_2 and androidx.fragment.app.v0_2.b are still unclear. I'm leaving them alone rather than guessing, so this change stays purely a rename whose correctness is easy to check.

There are a few details to keep intact. The throw null after the uninitialized-property call has to stay, because the compiler doesn't know the call never returns, and without it the getter would not compile for lack of a return value. Each lambda subclass keeps its exact super argument, since that is the declared arity. The generic diamond on the mapping constructor stays, so inference behaves as before. The subscription slots (19, 20, 29, 30 and so on) and their scheduler and error-handler arguments must come out unchanged.

A test should pin down the behaviour that the rename could silently break. Reading journeyPurchaseAdapter before it is assigned should still throw the uninitialized-property exception, and its message should still name the field. Clicking buy, back, or either favourite button should still post BuyButtonClicked, BackClicked, SourceFavoriteClicked or DestinationFavoriteClicked to eventSubject. A tickets navigation or empty-results emission should still arrive at the navigate sink as the mapped action. For the view models, a state push through stateRelay should still produce the same mapped values on fields like hasNoTickets and stops.